The balance screen's month rent bars, their legends and the year-to-date cash-flow KPI all read their income figure from a view-model method, and a DAO method behind it, whose names say they count leases ("active" or "excluding"). In fact the query behind them adds up rent plus charges on validated rent incomes in a date window. Anyone reading the screen code reasonably thinks a lease count is being shown as money or subtracted from expenses. The methods should be named for what they return, at every layer and call site, so the income figures read correctly. Behaviour must not change.

The balance fragment calls `incomesViewModel.countActiveLeases(start, end)` in several places. It feeds the start-value legends for two months, the numerators and denominators of the `rentLoyer2` and `rentLoyer` progress percentages, and `totalIncomes` for the cash-flow KPI, from which `countExpensesBetween` is subtracted before the result is logged. The view-model method delegates to `leaseDao.countExcluding`. In the DAO implementation that runs `SELECT sum(Income.loyer + Income.charges)` over rent-type incomes joined to Location, with `dateValidated` between the two bounds inclusive. The value is a money total, yet both names describe a count.

The cause is only naming. The figures are already computed from summed rent and charges, which is why the fragment formats them with `formatLongWithCurrency` and subtracts expenses from them. What needs fixing is that the names `countActiveLeases` and `countExcluding` lie about the return value. They sit next to genuine counting methods such as `countLeasesInRange` and `countInRange`, which makes the mix-up easy. I will rename both layers to `sumRentAndCharges`. That covers the `QuittanceDao` interface declaration, the `IncomeDaoImpl` override (the SQL stays the same), the `LeaseViewModel` wrapper, and every call site in this fragment. Doing it at every level matters. If I renamed only the view-model method, the DAO would still advertise a count, and the next reader of the query layer would hit the same confusion.

I considered an alternative: keep the old names and add an explanatory comment, or add a new correctly named method beside the old one. A comment drifts, and two methods doing the same thing invite someone to pick the wrong one. A plain rename keeps one entry point. Because the implementing class implements the interface with an `@Override`, the interface signature and the override have to move together, or the build breaks.

Edge cases barely arise, because the SQL, the `int` return type and the inclusive bounds are all unchanged. The DAO comment already notes the fraction is dropped as in the other integer sums, and that stays true. I should check whether anything outside this fragment still calls `countActiveLeases` or `countExcluding`, such as other fragments, widgets or tests. Anything I miss will fail to compile, so it will be visible rather than silent. The inline comment above `rentLoyer2` still talks about "active" and "in range" counts. It now sits awkwardly beside a sum, and the ratio itself mixes a money total with a lease count. That formula deserves a separate look. This rename deliberately changes no arithmetic.

The `Log.d("computeCashFlow", ...)` line repeats the income call rather than reusing `totalIncomes`, so it gets renamed too. The "Incomes : " label already suits a sum. The fragment calls the method through `incomesViewModel`. I am assuming that variable is typed as `LeaseViewModel`, since that is where the method lives, but it is worth confirming when I update the calls.

A test should pin down behaviour rather than the name. Insert rent-type incomes with known `loyer` and `charges`, and put one outside the window and one with another type. Then assert that `sumRentAndCharges(min, max)` returns the rent-plus-charges total of only the in-window rent rows, and that rows dated exactly at `min` and `max` are included. If an earlier test exercised `countExcluding`, it should pass unchanged once renamed, which confirms no behaviour moved.